The settings screen reads every preference through the preferences helper as a raw type and then casts each result by hand to String or boolean. The compiler reports raw-type and unchecked warnings all over the settings screen, and those warnings hide the ones that matter. The repeated casts also make each read noisier than it needs to be. I want every read on this screen to state the value type it expects, so the compiler checks it and the casts go away. Behaviour must not change: same keys, same defaults, same summaries and dialogs.

Right now every read in SettingsFragment builds a raw Preferences from getContext() and calls get with a key and a default taken from resources. It then casts the result: (String) for the battery percentage, alarm duration, auto-snooze-after and notification snooze values, and (boolean) for alarm-on, lights-on and the do-not-disturb flag. The pattern repeats across onSharedPreferenceChanged and the update*Summary helpers. Each use of the raw type draws a warning, and each cast is a spot where the intended type lives only in the programmer's head.

The helper seems to already take a type parameter for the value, because the calls could not be typed otherwise and nothing else in the project needs to change for this. I still want to check that get returns T and takes a T default. If it does, the fix is to write new Preferences<String>(getContext()) or new Preferences<Boolean>(getContext()) at each call site and drop the cast. The default argument then has to match T. The string defaults come straight from resources.getString, and the boolean defaults already go through Boolean.valueOf, so every call site fits without touching a key or a default.

I could instead add typed convenience methods such as getString and getBoolean to the helper, or keep a single typed instance as a field. Either one would mean editing another class, or changing when the instance is created relative to getContext(). That goes beyond a cleanup that should leave behaviour alone. Supplying the type argument where the object is built is the smallest change and keeps each read self-contained, as it is now.

Runtime behaviour is the part to think about. Because of erasure, the compiler still inserts a checkcast where the result is assigned, so a stored value of the wrong type still throws ClassCastException, just as the explicit cast did. For the Boolean reads, the boolean local and the ternary conditions in the summary helpers now auto-unbox a Boolean. A null result throws NullPointerException, and so did the old (boolean) cast of an Object. The summary helpers wrap everything in catch (Exception ignored), so those failures still fall back silently. The branches in onSharedPreferenceChanged have no catch, so there a bad value still propagates, exactly as the existing comments say for Float.valueOf and Long.valueOf. Parsing itself does not change: the battery value is still a fraction parsed with Float.valueOf, and the durations still go through Long.valueOf and DurationFormatter.formatDuration.

Nothing else should need editing. The keys, default resources, dialog builders and the stopService call for FbnService stay the same. I need to catch every read in the file, including the ones split across lines where R.string wraps, so that no raw use is left and the warnings actually disappear.

A test should pin down that behaviour is unchanged. With defaults in place, each summary shows the formatted default duration, percentage or on/off text. Setting the alarm-on preference to false stops FbnService. A battery target of 1.00 still raises the warning dialog and other values do not. A non-numeric duration still leaves the summary untouched instead of crashing the screen. A clean compile with no raw-type or unchecked warnings from this file is the other thing to confirm.